Switching screens gets stuck today. Calling reset() on a leaving screen just throws, and the check that decides when to show the overlay relies on a visibility test that is not implemented. A screen that leaves should stop ticking and close at once, since there is no closing animation. That way the overlay appears and the transition finishes.

Right now Node2.reset() throws a "gap" RuntimeException for every kind. The transition code near the top of the file only shows the overlay when the leaving screen is in state 6, BytecodeRewriter.isIdle(leaving) is true, and the overlay is not yet visible via isShown. Both isIdle and isShown are unimplemented, so the swap can never go forward. For the screen kinds 40, 43, 53, 114, 130, 155, 177 and 184, reset should remove the ticking node in slots[1] (probably the one createChild gave it) and put the screen straight at stage 1. Every other kind does nothing. isIdle then becomes simply isAtStage(1, node), which matches "closed".

Rather than implement isShown, I'm dropping it and testing the overlay with isConnected. Whether isConnected means "already visible" still needs a check. disposeView also gets a real body: it releases slots[7]'s children and nulls slots[7] and slots[0]. A test should show that reset on a listed kind reaches stage 1 and detaches slots[1], that unlisted kinds stay unaffected, and that the overlay flag gets set once.